The data-binding implementation classes, FragmentNewIapBindingImpl among them, compare incoming variable ids against bare integers such as 1, 2, 3 and 6. They also pass bare integers to notifyPropertyChanged. Those numbers only mean something while the generated id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setVariable quietly routes values to the wrong setter or rejects them, and property-change notifications go to the wrong id. The binding classes should identify each variable by its name in the app's binding id table, so they keep working when the table changes.

Right now setVariable in FragmentNewIapBindingImpl checks 1 for clickLifeTime, 2 for clickMonth, 3 for clickYearly and 6 for iapViewModel. Each setter calls notifyPropertyChanged with the same literal. These values have to match the ids in the app's binding id table exactly, but nothing in the code ties them together. The other binding classes do the same thing. For example, iapViewModel is 6 in the super-sale fragment, isShowBack is 13, pathImage is 19, and the keyboard item uses 18, 21, 17, 14 and 10. Once that table is regenerated with a different ordering, every one of these comparisons may point at a different field. The failure would also be silent when setVariable just returns false or passes the value to another setter of the same type.

The fix is to import ralretia.tech.wallpaper.BR and compare against BR.clickLifeTime, BR.clickMonth, BR.clickYearly and BR.iapViewModel. The notifyPropertyChanged calls should use the same names. I could instead add local constants in each class, but that only moves the magic numbers around and they would still drift. Referring to BR directly makes the compiler catch a missing name. The if/else chain, the casts, the dirty-flag bits and the requestRebind calls should stay exactly as they are. Only the id source changes.

The same edit has to go into every binding implementation that uses literal ids: the super-sale, language, onboarding, keyboard and flower-tag bindings, plus probably others I still need to check. ItemOnboardingBindingImpl has no R import, so BR is its first project import there. BR has to actually define each of these names, so I'll confirm that once the project builds. A good test calls setVariable with each BR id and checks that the right setter runs and that it returns true. It should also check that an unknown id returns false.